The IMEI check screen cannot survive being rebuilt. When the device rotates or the app is restored after being killed, especially when opened for fee payment with the scan sheet up, the screen either fails to come back or loses the fact that it is the payment flow. Its title and behaviour then no longer match what the user started. After recreation it should return in the same mode, and a scan from the rebuilt sheet should still fill the IMEI fields without crashing. This matters because users rotate mid-scan and lose their progress.

Today `ImeiCheckFragment` takes `isPayment` as a required constructor property and has no no-argument constructor. The framework always rebuilds fragments through the no-argument constructor, so recreation of this screen cannot work, and the flag would not be saved anyway. `ImeiStatusFragment` and `ScanDialogeSheet` need the same fix. I will follow the same approach in `ImeiStatusFragment`, while `ScanDialogeSheet` keeps its listener as its target fragment. Each gets a defaulted constructor parameter, so the JVM gets a no-argument constructor and existing callers keep passing the flag unchanged. An `init` block writes the value into `arguments`, and `isPayment` becomes a getter over `requireArguments()`. On a rebuild the init block first stores the default `false`, and the framework then restores the saved arguments over it, so the real value wins. I prefer arguments to saved instance state or a ViewModel because arguments are back before `onCreate` and need no extra save/restore code.

The rebuilt scan sheet now finds this screen again as its target fragment and can deliver results to the rebuilt instance, which makes the result-handling paths reachable after recreation. In the OCR result handler I want the loop to stop once `edtImei4` is set. So that branch clears `newFields`. Clearing the list being iterated would throw a concurrent modification error, so the loop walks a copy via `toList()` and skips the remaining entries once the live list is empty. `displayResults` has the same shape. Its body appears to clear the fields once one is set, which I should confirm. It gets the same copy-plus-emptiness guard, checked against `results.textResult?.fields`.

A test should pin this down with a real activity. Sign in, open the fee check and tap scan, then recreate the activity. Assert that the rebuilt screen's title is the fees-payment string. Then start the OCR scan from the rebuilt sheet, push scanned IMEI text through the `RegulaViewModel` success live data, and check that `edtImei1` holds the first number.